When the user presses back and the activity is not closed but only moved to the background, the custom back handling stays off. After returning, back no longer does its special handling. Each back press should handle the same way, however many times the user comes back.

The backCallback in MainActivity starts enabled. When it has nothing of its own to handle, it sets isEnabled to false and calls onBackPressedDispatcher.onBackPressed() again, so the next handler or the default finish runs. That works when the default really finishes the activity. In some cases, though, the default only moves the task to the back instead of destroying it. The activity then survives with the callback still off, and later back presses skip our handling entirely.

The smallest fix is to set isEnabled back to true straight after the re-dispatch. The dispatch runs synchronously, so the callback is off only while the next handler runs, and it is on again for the next press whether the activity finishes or not. Re-enabling in onResume or onStart would work too, but it spreads the state across lifecycle methods for no gain. I also need to update the KDoc to say the callback turns off only during the hand-off.

A test should press back once, with nothing for our handler to do, on a setup where the default only moves the activity back. After that, isEnabled should be true and a second press should reach our handling again.